The payment-recording tests reach their screens by building intents by hand. They open the details screen with "entity" and "entity_id" extras, or they dig into the home screen's list fragment to click its + button. Because of this they skip the path a user takes: home, then the drawer entry, then the list, then tapping a row or the + button. A list that fails to show a document, or a row that opens the wrong screen, would go unnoticed. The tests should reach the invoice, retainer invoice and payment screens the way a user does, through the drawer's lists.

Today the tests in RecordInvoicePaymentTest open DetailsActivity directly. They pass an intent carrying an "entity" string such as "invoices" or "retainer_invoices" and an "entity_id". The payments-received case goes further into internals. It launches MainNavigationActivity with an "action" extra and waits until the fragment in R.id.container is a ListFragment. Then it calls performClick on the fragment's binding's fabCreate and takes the next started intent. This couples the test to the list's binding and to how home picks its list, and neither path checks that the list shows the document at all.

The shared helpers in the testing package now offer newFromList and openFromList. They start home from the launcher, tap a drawer entry and wait for the list. openFromList optionally taps a filter tab first and then taps the row that shows a given text. newFromList taps the + button, or the empty list's New button. Using them here keeps one way of navigating across all tests, and the other tests move to them too. So I rewrite recordPaymentFrom to take a drawer entry id, the row text and an optional tab in place of the entity and id. It opens DetailsActivity with the intent that tapping the row produces. I also move its doc comment, which currently sits orphaned above the PAN test's comment, onto the helper and update it.

There are a few edge cases. Rows are found by visible text, so each call passes the document number the list shows, such as "INV-00001" or "RET-1", and not the id. The retainer invoice list probably defaults to a filter that leaves out a sent document, so that call passes tab = "All". Drawer entries likely appear only when the organisation has the matching module enabled. So the sign-ins that previously passed only "700" now also name "Acme" and "invoice", as the retainer test already does with "retainer_invoice" and the payments test with "payments_received". I'm inferring this from how the other tests changed, and it still needs a check against how StandInApp builds the drawer.

The test that checks the Payments tab after saving also reopens the invoice's details, and it moves to opening the details from the invoice row as well. Once this is done, the ListFragment and MainNavigationActivity imports are unused and can go. The payments-received test becomes a single newFromList(R.id.nav_payments_received) call with a comment naming the drawer's list.

What the tests still assert should not change. Loading the form still requests /customerpayments/editpage with invoice_id=901 and contact_id=501, or with rendaro_id=931 for the retainer invoice. The form still finishes on save. The invoice details still show two tabs, with the payment under the second. The PAN edit flow keeps its assertions. The difference now is that each of these also fails if the document's row is missing from its list or opens nothing, with a helpful error rather than a null.

I considered keeping the hand-built intents for speed, since each test now walks through home and the list first. But the point is to exercise the user's path, and the added cost is one extra activity for each details screen a test opens. I also did not want a payments-specific helper. The same helpers serve the item, attachment and card-charge tests.